The handler for a thrown-card message calls its optional middle integer a player id, but the server actually sends the trump colour declared with that card. The misleading name and comment invite misuse. The code should name and describe this value correctly.

With two parameters the message carries the card and the game time. With three or more, the current code reads the middle integer into plId, defaulting to -1, and passes it to logic.cardThrown. The comment calls that layout (card, playerId, time). In fact the value is the trump colour declared when the card is played. So anyone reading this handler, or writing a cardThrown implementation against it, would expect a seat or player number.

I only rename the local to atut and fix the comment. Parsing order, the -1 default for the two-parameter case and the calls stay exactly as they are, so behaviour does not change. The parameter name on the cardThrown side probably deserves the same correction; that still needs a look. A test should send three parameters and check that the middle value reaches cardThrown unchanged. It should also send two and check that -1 arrives and the time still updates.